The live module keeps its own dialog helper for loading and progress dialogs, duplicating what the shared common Android library already offers. Loading dialogs across the live module, including the nickname entrance, should come from the shared utility so behaviour stays consistent and the local helper can eventually be dropped.

Today, when the activity is not finishing, `NicknameViewImpl` calls `showCloseDialog()` to close any earlier dialog and then stores a non-cancelable loading dialog from `DialogHelper.showLoadingDialog(activity, cancelable = false)` in `dialog`. Unlike the quiz, ballot, accessories and coin call sites, it passes no loading message. So the fitting entry point in the shared `DialogUtil` is probably `showLoading`, which takes no message. Calling `showLoadingDialog` here would mean inventing a message string this screen never showed. I pass `false` positionally to keep the dialog non-cancelable. The `isFinishing` guard and the close-first ordering stay as they are, so only one dialog is still tracked.

Every other importer of `DialogHelper` has to move as well. Where the parameter names differ I need to map them with care: `title` becomes `message`, and `cancelOnTouchOutside` becomes `cancelable`, which probably also blocks back-press dismissal. The ballot call loses its extra arguments. Tests should check that the dialog shown is non-cancelable and that a repeated call leaves only one dialog open.